The share-code screen, and many adapters and holders around it, still get their image-loading and screen-size helpers from the old `DisplayUtils` class in the shared utils library. Those helpers are being consolidated elsewhere in the same utils package. The share-code screen should be moved off `DisplayUtils` without any visible change. The cover, avatar and QR code must still be decoded at the same sizes, and the shared image must still be captured at the same dimensions. This lets callers stop depending on the old class and keeps the screen consistent with the rest of the shop module.

ShareCodeActivity uses `DisplayUtils` in two places. When the on-screen layout is built, it loads `order.cover` into `ivShareCode` at `screenWidthRatio(0.7)` by `screenHeightRatio(0.49)`. It loads the user avatar at `dpToPx(60)` square and the QR code at `dpToPx(50)` square. The method that builds the off-screen image for sharing repeats the same three loads into `covIv`, `avtIv` and `qrcodeIv`. It then calls `captureView(root, screenWidthRatio(0.7), screenHeightRatio(0.7))`. The only reason this file touches `DisplayUtils` is these size and load helpers, so the one import can go.

I am moving every such call to `ViewUtils`. `loadImage` becomes `loadImageResized`. `screenWidthRatio` and `screenHeightRatio` become `widthPercent` and `heightPercent`. `dpToPx` keeps its name under `ViewUtils`. I am swapping names one for one rather than changing any sizing. The arguments carry real meaning: 0.7 and 0.49 for the cover, 60 and 50 dp for the small images, and 0.7 by 0.7 for the capture. The existing comment notes that the capture size and the cover's requested height differ. I am keeping every number exactly as it is. This is a move, not a redesign. Changing the capture height to 0.49 to match the cover might look tidier, but it would change the shared image.

The same swap has to happen in the other adapters and holders: the group member and group info adapters, the coupon product, help-free and order list adapters, and the pay-success, group-detail and group-products containers. Some of those call the older `dp2px` spelling, and each call should become `ViewUtils.dpToPx` with the same dp value. Each file's import should switch so that `DisplayUtils` no longer appears there. Where an import is added rather than replaced, every remaining `DisplayUtils` reference in that file still needs a look, so that no call is left half-migrated. I also need to confirm that `ViewUtils.widthPercent` and `heightPercent` compute against the same screen dimensions the old ratio helpers used. Otherwise the cover and capture sizes would drift.

A test should pin down the sizes. The three images on this screen should request the same pixel width and height as before, and the bitmap from `captureView` should keep 70% of screen width by 70% of screen height. A check on a second density would catch any difference in how `dpToPx` rounds.